The grid panel's block preview always draws a fixed 5 by 3 area, whatever the grid's real size. Grids of other sizes show up wrong: they are cut off, or cells outside the grid get read. The preview should show the whole grid at its actual dimensions.

Right now the preview loop in GridPanel walks j from 0 to 5 and i from 0 to 3. It indexes grid.grid[j][i] and draws a box2Blocks frame for each non-negative cell at 7 px spacing. The comment admits the assumption: the grid must be at least 5 by 3. A larger grid gets clipped to its top-left corner. A smaller one reads past the array bounds. I'll drive the loops from grid.columns for j and grid.rows for i. That matches the grid.grid[j][i] indexing order, with column first and row second.

I still need to confirm that grid.columns and grid.rows exist and agree with the array's real dimensions. The other files in this change probably add or populate them. A larger grid may spill past the box2 frame, so the placement may need a look. A test should check that grids smaller and larger than 5 by 3 draw exactly their non-negative cells without going out of bounds.